The state reader helpers in SettingsScreenKt (readEnabledState, readNameState, readIconState, readDismissedState, readShownState and the rest) only accept a MutableState. Callers that hold their screen state as a StateDelegate cannot pass it to these readers without converting it, so reading a flag or a text value takes extra work at every call site. All these readers should accept a StateDelegate and read its value. Their current behaviour stays: the same casts, the same null handling, and the same failures for a wrong value type.

Today every reader in this part of SettingsScreenKt takes a MutableState, calls getValue on it and casts the result. The boolean readers cast to Boolean and unbox. That is why the doc comment warns they throw NullPointerException when the state holds null, and ClassCastException when the value has the wrong type. The String, DownloadFormat, LyricsSource and SettingsTab readers do the same cast with no unboxing, so a null value comes back as null. The only thing these helpers need from their argument is getValue.

The parameter type is the problem. Requiring MutableState asks for more than the readers use, since they never write. Code that holds its state as a StateDelegate cannot call them directly. The fix is to make every reader take a StateDelegate. I'm assuming StateDelegate exposes getValue with the same meaning. I still need to confirm that in the project, and whether MutableState is a subtype of it. If it is, existing callers passing a MutableState keep compiling. If it is not, every call site that passes a MutableState has to be updated.

The file suggests two other options. One is to keep the MutableState versions and add a StateDelegate overload for each reader. That would double about thirty one-line methods, and calls passing null or an ambiguous type might not resolve cleanly. The other is to fold everything into one generic reader. That would change every call site and lose the named helpers that SettingsScreen calls. The comment above readLabelState says SettingsScreen calls the readers that follow it. Changing only the parameter type keeps the names, the return types and the bodies, so the change stays small.

The bodies stay exactly as they are, so the edge cases don't move. The boolean readers still throw NullPointerException on null and ClassCastException on a non-Boolean value. The reference readers still pass null through. The doc comments describing this stay accurate and need no edits. The readers also sit between larger methods in the file. I need to scan for any reader still declared with MutableState, so the set doesn't end up half converted. I also need to check that nothing in the file or elsewhere calls a method on the argument that only MutableState has, such as setValue. As far as I can tell, these readers do not.

Other places may need changes. Call sites in SettingsScreen, and anywhere else that uses these readers, may need a look if MutableState does not fit where StateDelegate is expected. Any reflection or documentation that refers to the old signatures would need updating too. I don't expect to change any other file, but I still need to confirm that the build passes.

A test should pass a StateDelegate that is not a MutableState to a boolean reader and a String reader, and check that the values come back unchanged. It should also pin down the existing behaviour under the new signature. A boolean reader given null should throw NullPointerException. A boolean reader given a String should throw ClassCastException. readNameState and readIconState given null should return null. If MutableState is a StateDelegate, one more case should pass a MutableState to confirm that existing callers still behave the same.